Copying a medical records state or building one with a field mask loses data. When a flag's mask bit is clear, the copy drops the "no item selected" flag passed in and sets it to null. The masked constructor ignores every argument except the loading flag, and it leaves the queue null unless the queue bit is set. Callers cannot update a flag through a copy. States built this way also crash when hashed. A clear bit should take the value the caller passes, and a set bit should keep the existing value or use the default.

The state class has two mask-driven entry points. The static copy takes an existing state, one value per field and an int mask. Bits 1 and 2 cover isLoading and allMedical. Bits 4, 8, 0x10, 0x20 and 0x40 cover the five "no item selected" flags, and 0x80 covers the queue. For isLoading, allMedical and the queue, a set bit keeps the old value and a clear bit takes the argument. For the five Boolean flags, a clear bit produces null and the argument is never read. The comments even say so, and the worked example says mask 0x83 clears all five flags. Anyone who calls copy to change a selection flag gets null back.

The masked constructor is worse. Apart from isLoading, which bit 1 forces to false, it passes null for allMedical and all five flags regardless of the arguments. For the queue it passes a fresh empty queue when bit 0x80 is set, and null otherwise. Since hashCode calls queue.hashCode() with no null check, any state built through this constructor without bit 0x80 throws when hashed. That matters as soon as the state goes into a set or map, or gets compared by something that hashes.

The behaviour I want is the usual "copy with defaults" contract. In copy, a clear bit takes the passed value for every field, the flags included, and a set bit keeps the state's current value. In the masked constructor, a set bit means "use the default": false for isLoading, null for allMedical and the flags, a new empty queue for the queue. A clear bit means "use what was passed". This matches how copy already treats isLoading, allMedical and the queue, so the two entry points read the same way. I'll keep the existing bit assignments rather than renumber, because callers already encode masks with them.

In copy, the family history flag is set up a little differently from the others: a plain assignment, then overwritten inside a separate block if bit 0x40 is set. I'll keep that shape, but the starting value has to be the passed familyHistoryNoItemSelected instead of null. The other four become simple ternaries against their own arguments. The comments describing the mask and the 0x83 example need rewording so they describe passed values rather than clearing. The constructor comment needs the same correction. The hashCode comment should say the throw comes from a state with a null queue, since a caller can still hand null in with bit 0x80 clear. I'm not changing hashCode itself here.

Some callers may currently rely on the flags coming back null, for example by passing placeholder values they expected to be thrown away. That still needs a look across the project before landing. With the new semantics, those placeholders would reach the state. Null arguments for the flags are fine either way, since they are Boolean and a null simply passes through.

Tests should pin down several things. Copy with a mask that leaves a flag bit clear should return the passed flag. Copy with that bit set should return the original state's flag, and the family history bit deserves a specific check because of its separate code path. Mask 0x83 should keep isLoading, allMedical and the queue while taking all five flags as passed. For the masked constructor, mask 0 should reproduce every argument, and each individual bit should reset only its own field to the default. Bit 0x80 should produce an empty queue. A state built with a real queue and no 0x80 bit should hash without throwing.